Activities and tests still put explicit casts on every findViewById result, even though the method now infers the view type from the field or variable it is assigned to. The casts are noise, produce redundant-cast lint warnings, and should go everywhere.

In Result.onCreate, editTextSearch, recyclerViewHint and recyclerViewResult are each filled with a cast like (EditText) findViewById(...). With the current support library, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps behaviour identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I apply the same cleanup across the project rather than only here: MainActivity, About, the web view activity, and the AboutTest Robolectric test, where web.findViewById assigns straight to a WebView. Everything should stay consistent, so a grep for any remaining "(... ) findViewById" is worth doing. This needs no new test. The existing suite, including AboutTest's loaded-URL assertion, should still compile and pass, which confirms that type inference works.